SendMessageUseCase's buildUseCaseSingle returns a type, i_2 from the ep package, whose meaning is unclear. It should return a plain RxJava 3 Single like the other use cases, so callers and the SingleUseCase contract use one readable, standard reactive type.

Right now SendMessageUseCase imports ep.i_2 and declares buildUseCaseSingle as returning i_2<BaseResponse<Any>>. It passes sendMessageRequestBody!! to sendMessageRepository.sendMessageRequest. The body is only stored beforehand, so the last stored body is the one sent, and building before any body is stored throws a NullPointerException. I want the declared type to be io.reactivex.rxjava3.core.Single<BaseResponse<Any>> with nothing else changed: the body handling, the !!, and the null failure all stay as they are. I could add an alias that maps i_2 to Single, but that would keep the unclear name in every signature, so I am replacing the import directly.

Because this is an override, SingleUseCase's abstract method and sendMessageRequest probably need to use Single as well. I still need to check both. The sibling use cases (SendForms, Tako, ReadMessage, ProcessWorkOrder and others) get the same swap so the hierarchy stays consistent. A test should check three things: storing a body and building passes exactly that body to the repository and returns its Single, storing twice sends the second body, and building with no body throws a NullPointerException.